Across the activities, callback and listener parameters carry meaningless generic names such as paramObject, paramBoolean, paramView, paramContext and paramIntent. Someone reading the server-result handling, click dispatch or broadcast handling has to work out from context what each argument actually is. The parameters should have descriptive names that say what they hold, with no change in behaviour. This should be consistent across the cash screen and the other activities that use the same callbacks.

In CashActivity, processData takes an Object and a boolean named paramObject and paramBoolean. It checks whether the object is a MyIncome, casts it and fills the list, and otherwise toasts its toString. onClick switches on paramView.getId(), and MoneyReceiver.onReceive reads the action from paramIntent. None of these names says anything. The Object is whatever came back from the server. The boolean seems to say whether there is a result, though this method never reads it. The others are the clicked view, the receiver's context and the received intent. I'm going with serverResult and hasResult, clickedView, and receiverContext and receivedIntent. I'm avoiding plain context for the receiver because the activity already has a context field that the toast uses, and shadowing it inside the inner class would be confusing. hasResult is partly my inference, so the call sites in BaseActivity's getDataFromServer probably deserve a quick look to confirm what that flag means.

The renames are purely local, so every use inside each method body has to change with them: the instanceof check, the cast, the toString in the else branch, and the getAction call. Missing one won't compile, so that part is easy to catch. The same callback shape appears in LoginActivity, CommentActivity, AboutUsActivity, EditInfoActivity and others, and they should get the same names so the convention is uniform. No test should change. Existing behaviour, including page-1 refresh and the reflase_wallet handling, stays exactly as it is, and a build plus a smoke test of the income list should confirm that.